Some tests in the visitors suite check for a validation toast right after a click. They read the recorded toast texts once and fail whenever the toast has not been posted yet at that moment. This makes the tests flaky. The checks should allow a short wait for the expected message and still fail when it never appears.

Right now the invite test clicks tv_comfim_invite and at once asserts that AppDriver.toastTexts() contains "邀约信息不能为空". The visitor form test clicks tv_submit and checks for phone_num_err the same way. The toast may be posted through the main looper, or it may depend on click handling that has not finished when the assertion runs. A single read is therefore a race. An app.settle() before the check probably helps only in some cases, because settle has no condition to wait on. So I will wrap each check in app.waitFor with the contains predicate and a 5000 ms limit. waitFor already serves as the polling helper elsewhere in these tests.

The failure message stays the same, so a real miss still prints the toasts that were seen. If the toast is genuinely missing, the test still fails, only after the timeout. The other assertions next to these stay unchanged, such as the visitors count staying at before. The sibling suites get the same kind of fix for their immediate toast reads. NeighboursTest and TalkpointsTest also switch from FeedHost.resetClickGuard to AppDriver.calmClicks, so every suite handles toasts and click guards the same way.